The item gacha screen does not cope with network failures. If its gacha tables cannot be loaded, it should still open with an empty card list and show the network-error notice. A failed BP draw should not take the player's BP, and the scene should stop rendering as it does after other draws.

Today, when `loadGachaTables` throws a `ContextualException`, the screen shows `str_network_error_body` but leaves `gachaTables` unset, probably null. The card-list layout then reads it, so the screen probably fails instead of opening empty. I could guard each later use with a null check. Assigning an empty `ArrayList` in the catch is simpler, and then the existing layout just builds no cards.

The BP draw calls `GameData.instance.spendCash(cost)` in the branch that sets `paid = true`. That is before `recordBpChange` and `addItemInstance` reach the server. If either call throws, the catch only shows a toast, and the local balance has already dropped for a draw that never happened. I'll move the spend to just after `recordBpChange`. Then a failure in recording leaves the balance alone. `addItemInstance` can still fail after the spend, which still needs a look. The catch should also call `stopSceneRender` on the scene so it doesn't keep drawing after the error.

The test routes `Item/get_item_gacha.php` to return an error. It opens the gacha view and asserts that the card list has no children and that the scene label shows the network-error string.